The app's action sheets can only be filled with SynoActionSheet's own TextButton type. Code that builds text button rows for a sheet is therefore tied to this one sheet implementation. I want the sheet to accept its text button groups through an app-level, sheet-independent type, so the same row-building code can feed whichever sheet ends up showing it. Rows that contain this sheet's own buttons must still render as they do today, with the same dividers between non-empty groups.

Right now SynoActionSheet.textButtonGroups is a List<List<TextButton>>, where TextButton is the sheet's nested class. When the sheet lays itself out, it clears text_button_group_parent and skips empty groups. It adds a divider before every group after the first and calls addTextButtonBlock for each button, passing whether it has an endImageView. Callers have to build the nested TextButton directly, so the app's sheet code depends on this library class.

I'm widening the property to List<List<ActionSheetInterface.TextButton>>, using a new marker interface in the app's widget package, and making the nested TextButton implement it. Layout still needs the concrete fields like endImageView and the style. So before the emptiness check, I'll narrow each row with filterIsInstance<TextButton>(). I'm not casting, because a cast would crash on a foreign implementation. Filtering first has a consequence worth noting: a row that holds only non-SynoActionSheet buttons becomes empty and is skipped entirely, so it gets no divider either. That matches the current rule of dropping empty groups. A mixed row keeps only its own buttons, in their original order. The public setter keeps its @JvmName("assignTextButtonGroups").

The other callers that assign textButtonGroups probably still compile, since List is covariant, but they need a look, as do any readers of the property that expect the concrete type. A test should check three things. First, groups of SynoActionSheet.TextButton still render with dividers only between non-empty groups. Second, a group containing only foreign ActionSheetInterface.TextButton objects adds neither buttons nor a divider. Third, mixed groups render just the sheet's own buttons.